Our view models call checkNetworkConnected with a bare 0 as the "try again" tag whenever they bail out because the device is offline. Nobody reading CopyScheduleViewModel, or the account, help and list view models, can tell what that 0 means or whether it has to match something elsewhere. The call sites should say plainly that they use the common retry behaviour, and the behaviour itself must stay the same.

In CopyScheduleViewModel, the methods copyV1Schedule, copyAttrZoneSchedule and loadUserAccess each start with `if (!checkNetworkConnected(0)) return;`. The same literal 0 shows up in many other view models: ResetPassword, Register, ContactUs, ChangePassword, Faq, EcoMonitor, Feedback, TutorialDetail, ActivityLog, Tutorials and Videos. As I understand it, the argument is a tag that later tells the try-again handler which retry path to take. As a bare number, it can't be searched for and it documents nothing. Other tags probably exist, or will, and a literal makes it easy to mix them up.

Rather than invent a local constant in each class, I'll refer to a shared TryAgainTagCode.COMMON in the commom.utils package, so every call site points at the same named value. This only holds if COMMON is exactly 0. I need to check that, and also that checkNetworkConnected in BaseViewModel takes an int and not some other type. Otherwise whatever compares the tag on the receiving end would stop matching.

Nothing else changes:
- the early returns stay,
- the demo-mode branches stay,
- the `showLoading(3)` calls in the list models stay,
- the `showLoading(0)` and `showLoading(1)` literals stay. They are a separate matter.

Each file needs the import. A test should pin down that COMMON equals 0 and that an offline call still returns early with the same tag passed along.